Many Robolectric activity tests repeat the same two calls, measure then layout at 1000 px wide, to lay out a RecyclerView before reaching its rows. Some also keep their own near-identical tapRow helpers. The test base class should offer this shared step once, so every test lays out a list and taps a row the same way.

Under Robolectric nothing lays views out for a test, so a RecyclerView has no child rows until the test calls measure(0, 0) and then layout(0, 0, 1000, height) itself. That pair is copied across several tests. NewFriendListGDActivityTest and ActivityParticipantActivityTest each keep a private tapRow that lays out mRecyclerView at 2000 tall and clicks ll_isBtn in a row. Others use heights of 2000, 1000 or 200. I'll put a protected layOut(view, height) on AppTest that keeps the 1000 px width and takes the height, because the height differs between tests.

Next to it goes clickRow(list, row, id). It lays the list out at 2000 tall and then goes through the existing click, so the check that the main looper is idle still runs. Both private tapRow helpers can then go. GroupChatXQActivityTest's tapTile stays as it is, because it lays out at 1000 and only needs layOut. Tests still have to find each row by child index, so the rows they tap must fit inside the height they pass.